Every Robolectric activity test repeats the same boilerplate: a before-method that points the app at the test auction server and resets it, and an after-method that clears the MQTT client data when a broker exists. This copy is easy to get wrong or forget in a new test, which can leak state between tests. Per-test setup and teardown of the user and server should come from one shared place, so each test class only declares what it uses.

Right now ServiciosActivityTest holds a plain Usuario, plus a ServidorSubastas field that gets filled in a @Before method by calling Usuario.apuntarAlServidor() and then reiniciar(). An @After method calls ClienteAndroid.limpiarDatos() whenever ClienteAndroid.getBrokerMqtt() is not null. The same pair appears almost word for word in SesionesActivityTest, SubastasLonjaActivityTest, EstadoSubastaActivityTest, ServidorSinConexionActivityTest, DetalleSesionActivityTest, LoginActivityTest and AcercaDeActivityTest. Only the method names and what is kept from the server differ.

I plan to make Usuario a JUnit rule. Each test class marks its field with @Rule and makes it public, since JUnit requires that. The rule takes over pointing the app at the server, resetting it, and cleaning up the client afterwards, including the null-broker guard. Tests that need the server object still get it, through a static ServidorSubastas.arrancar() in a field initializer. I need to check two things there: that it returns the shared instance, and that the rule's reset runs before any test body touches it. Field initializers run when JUnit constructs the test class, which happens before any rule runs. So arrancar() must not depend on the reset already having happened.

Classes that no longer refer to ClienteAndroid can drop that import; ServiciosActivityTest is one of them. The existing tests are the check. They should still pass when run one after another, which shows that state is still cleared between tests.